The welcome dialog crashes when it is shown embedded in a layout instead of as a pop-up dialog. Its view setup assumes a dialog window is always there. It should work in both modes, as the achievement and level dialogs should, so the screens that embed them stop failing.

In onCreateView, WelcomeDialogFragment calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) and getDialog().setCanceledOnTouchOutside(true) unconditionally. The comment says outright that this assumes the fragment is shown as a dialog. When a DialogFragment is added as an ordinary embedded fragment, getDialog() returns null, so the first call throws a NullPointerException before setActiveDialog and setupView run. AchievementDialogFragment and LevelDialogFragment have the same pattern.

I'll guard the window setup with a null check on getDialog() and leave everything else unchanged. setActiveDialog(this) and setupView() still run in both modes. The no-title request only makes sense for a real dialog, and it has to come before the content is set, so the ordering stays where it is. I could instead branch on getShowsDialog(), but the null check tests exactly the thing being dereferenced. The same guard goes into the achievement and level fragments. A test should host each fragment embedded and check that its view is created without a crash, and that when it is shown as a dialog it still has no title and cancels on an outside touch.